The generated view-binding classes do not agree on which helper library they use. This chat fragment binding imports its base interface and lookup helper from a bare `viewbinding` package. Other bindings use a `binding` package, a `LayoutBinding` interface or `R.ViewIds` constants. That mix makes the bindings fragile to build and hard to maintain. All bindings, starting with this one, should rely on the standard AndroidX view binding library, so they compile against one known dependency and look up child views the same way. Binding behaviour must not change: the same views, the same missing-view error and the same cast failures.

Right now `FragmentChatBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. Its `bind` method resolves every child through `ViewFinder.findChildViewById(rootView, id)`, with an explicit cast to the field's type. The lookups sit inside a labelled `missingId` block. Each one sets `id` first, and a null result breaks out of the block, so `id` still holds the failing view and that is the one reported. The views are resolved in a fixed order: `bg_rl_1` through `bg_rl_3`, `chatInput`, `chat_list`, the copy, iv and tv views, and on down to `welcome_list`.

The trouble is where the helpers come from, not the lookup logic. Other bindings import from a `binding` package, one implements `LayoutBinding`, and some read ids from `R.ViewIds` instead of `R.id`. So the project has several non-standard spellings of the same idea. Whether the `viewbinding` package used here resolves on its own is something I still need to check. Either way, it is not the AndroidX artifact the rest of the Android tooling expects. I want every binding on `androidx.viewbinding.ViewBinding`, using `androidx.viewbinding.ViewBindings.findChildViewById`.

I could keep a small in-project `ViewFinder` shim and just point all bindings at it. That would still leave a private copy of something the platform library already provides, and nothing would stop the package names from drifting again. Moving to the AndroidX classes removes that whole category of mismatch. In this file the change is mechanical. The two imports switch, and every `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById`. The class already uses `R.id` constants and already declares `implements ViewBinding`, so neither of those changes here. Only the import behind `ViewBinding` changes.

I am keeping the explicit casts. The AndroidX helper is probably generic over the return type, so the casts are redundant, and another binding already drops them and relies on inference. Keeping them avoids reformatting dozens of lines. It also preserves the documented behaviour: if, say, the view under `chat_list` is not a `TouchingRecyclerView`, the cast throws `ClassCastException` rather than producing the missing-view error. Both styles fail the same way at runtime, because the cast happens on assignment either way. The null checks and `break missingId` paths stay exactly as they are, so the first absent view in order is still the one named.

Beyond this file, the other binding classes need the same treatment. `ActivityLiveReplayBinding` and `ItemPrivateChatBinding` also need `R.ViewIds` turned into `R.id`, and `ItemPrivateChatBinding` has to implement `ViewBinding` instead of `LayoutBinding`. The build configuration has to provide the AndroidX view binding dependency. I still need to look at the module setup to confirm it is declared wherever these classes compile. Any leftover references to the old `binding` or `viewbinding` packages elsewhere should be searched for and removed, along with any shim classes that become unused.

A test should pin down three things. First, inflating the full chat fragment layout and calling `bind` succeeds, and every field is non-null. Second, a layout missing one of these ids fails with the missing-view error naming that id, specifically the first missing one in lookup order. Third, a layout where one of these ids sits on a view of the wrong class still fails with `ClassCastException`. Compiling all bindings together against only the AndroidX artifact is itself a useful check that no stray imports remain.